The GDT adapter test only checks that a banner with placement "abc" reports "5004 no ad for placement abc". The interstitial and AdConfig loaders should report the same failure to the host. Without a check, one of them could fail silently.

Today the test loads a banner from the application context and expects no ad object from call 6081 and a false ready answer from 8121. It then loads a banner with placement "abc" on the activity. That ad is not ready, 8147 returns null, and the host's failures list holds exactly one "5004 no ad for placement abc". Nothing checks that a bad placement reaches the host as a failure when the interstitial manager or AdConfig does the loading, so a gap there would go unnoticed.

I want to extend this test rather than add separate ones, because it already sets up the bad placement and the host. After the banner, I load InterstitialAdManager and AdConfig with "abc" on the activity. I then expect Collections.nCopies(3, ...) of the same message, which pins both the count and the text. I still need to check that both loaders actually go through the same failure path with that code. I am also renaming the test, since it now covers more than banners.